Settings screens whose layouts use the settings title bar (a back area, a title and a right-hand text button) get no help from the base activity, so each would wire these views itself. Those screens also need the status bar height in pixels.

Today the base activity's title bar helper is initTitleBar, which just passes the listener on to initViews. That probably binds a different title bar, one served by fields like rightText. The settings layouts use other ids: title_back, title_text and title_right_text. I would rather not change initViews, since other screens probably rely on it. Instead I am adding a separate helper. It binds titleText and a new titleRightText field, and routes clicks on the back area and the right text to the caller's listener. The helper calls findViewById without null checks, so it only works on layouts that contain title_back and title_right_text. Any other layout throws a null pointer error. I am documenting that limit rather than guarding against it.

For the status bar height, I look up the system dimen status_bar_height by name. When getIdentifier returns 0, I return 0 instead of calling getDimensionPixelSize.

A test should confirm that back clicks and right-text clicks both reach the listener, that titleText and titleRightText are bound afterwards, and that the height is never negative.